The team content detail view model no longer fits the shared content-details view model contract. That contract now allows a null content object and leaves the like count, share count, content type and post-button callback possibly unset. It also takes plain content for flagging and leaving a group, and exposes whether the detail name should be shown. The team screen needs to keep mirroring its parent under these rules. It should fall back to sensible values when the parent has none, and hide the name exactly when the parent does, so group detail screens build and behave consistently.

TeamContentDetailViewModel is a thin mirror of its parentViewModel. In setContentObj it stores the content, takes navigationSettings from the parent, and copies the parent's state into its own fields. That state includes likeCount, sharedCount, isFavorited, the counts and click handlers, joinState, contentTypeType, teleportUrl and onClickPostButton. The perform* callbacks then copy selected fields back after the parent finishes. The contract it implements has moved. The parent's likeCount, sharedCount, contentTypeType and onClickPostButton can now be null, and setContentObj accepts a nullable Content. The concrete ContentDetailsViewModel now overrides many members it used to hold as plain properties. So this class fails against the interface in several places.

Here the fields stay non-null, because other code reads them directly. For likeCount and sharedCount I fall back to "0" when the parent has nothing, which matches how counts are shown elsewhere. contentTypeType falls back to Type.Undefined, and onClickPostButton falls back to an empty lambda. I could make this class's fields nullable too, but that pushes null checks into every consumer, and GroupButtons already has to add them for the parent. The share completion gets the same "0" fallback, so it stays consistent with setContentObj.

When setContentObj gets a null, it returns immediately, so nothing else in it runs. A null call therefore leaves everything as it was. If it is the very first call, navigationSettings is still unassigned and the lateinit read still throws later. I want that case noted in the tests rather than hidden.

Because contentTypeType is now always a Type here, showMoreOptions can call isContentTypeAGroupBasedType with it as an argument. That replaces the extension-style call and matches how GroupButtons calls the same check on the view model.

The parent's performFlagContent and performLeaveGroup now take plain Content. The existing comments describe a ClassCastException thrown before the parent is called when the content lacks IFlagable or IJoinable. I keep that order by checking the cast inside also and passing the original content through, so the documented failure point does not move.

The interface also gains a flag for whether to show the content detail name. I read it straight from the parent rather than copying it in setContentObj. That way it always reflects the parent's current decision, and it stays hidden for the types the parent hides it for. The enum mapping that now sends Agenda, SmartCourse, Book and similar types to Undefined is part of the same tidy-up. I still need to look at other IContentDetailsViewModel implementations and previews to check they also compile.

Tests should pin down several things. With the parent's nullable fields unset, setContentObj should yield "0" counts, Type.Undefined and a callable no-op post action. A null argument should leave the current content and state untouched. showContentDetailName should follow the parent as the parent changes. Flagging with content that is not IFlagable should throw before the parent's method runs. performShare should refresh sharedCount and fall back to "0" when the parent's count is null.